The widget storage module logs its small and medium widget update broadcasts under a tag string typed out by hand at each call. If the module is renamed, these logs drift from the module's own identifier. Log tags should follow that identifier automatically.

When widget IDs exist, the update method in NativeWidgetStorageModule builds an update intent, sends the broadcast, and logs "Sent broadcast to update small widgets" or the medium variant. Both Log.d calls use the literal "NativeWidgetStorage" as their tag. That literal is a second copy of the module's identity. A rename would change the name exposed to JavaScript but not the tag, so logcat filters would quietly break. The module probably already has a NAME constant, as React Native modules usually do. I want to check that its value is what people filter on, because switching to it would change the tag if the two differ.

I'd rather reuse NAME than add a separate TAG constant, since a new constant would just be one more copy to keep in sync. The log messages, the intent extras and the broadcast behaviour all stay as they are. This is the same kind of cleanup as replacing the hand-written fifteen-minute window in the widget provider with AlarmManager.INTERVAL_FIFTEEN_MINUTES. There is little here to test beyond checking that the emitted tag equals NAME.